The workflow drawing panel loads its saved node styles through the global options' workflow-styles accessor. That accessor is being renamed to say node styles, since it holds node style data. The panel needs to read the saved styles under the new name so the style buttons keep filling from saved options.

In WFDrawPanel, when the style buttons are set up, the code checks globalOptions.getWorkflowStyles() for null, loops over its size, and casts each entry to WFNodeStyleData for the matching WFStyleButton. The elements are node style data, so getNodeStyles is the accurate name. Since the accessor on the options class is probably being renamed elsewhere, this caller has to follow or it stops compiling. I keep the rename mechanical: same null guard, same index loop, same cast. I leave the behaviour alone, including what the comment describes: more than four saved styles throws on the fifth get, and with fewer, the remaining buttons keep no style data until painted.

Other callers of the old accessor, and any stored field or persisted property name tied to it, still need a look so saved options keep loading. A test should check that saved node styles still land on the buttons in order after the rename.